Deleting a DIY work from the DIY show list goes through old, inconsistent calls: reading the logged-in user id, building the network client with an inferred type, and restoring the stateful layout with an unclear method. The delete flow should use the app's current shared-data accessor, an explicit Void client, and the readable content-restoring call. Behaviour stays the same, and it matches the other adapters and activities.

Today deleteDiy reads the user id through MusicApp.getPreferences() and builds the client with new NetClient<>(ApiUrls.OTHER_URL). It posts userId and showId to user/diy/delete and, in both callbacks, calls statefulLayout.k(). The same pattern is being moved across the codebase: DynamicListAdapter and MsgListActivity move to MusicApp.getSharedData() and showContent(), and the new gift address screen is already written that way. So this adapter has to follow, or it breaks once the old accessor and k() go away. Probably getPreferences and getPrefs are being merged into getSharedData.

I give NetClient an explicit Void argument so the client's type matches the TypeToken<Void> and the NetCallBack<Void> instead of relying on inference. The behaviour is unchanged: the row is removed from p_2 and notifyDataSetChanged runs only on success, and a failure shows the server message as a toast. statefulLayout still must be set before a delete is tapped. A test should check that success removes the item, failure keeps it, and both leave the layout showing content.